CustomCacheKey builds on Glide's URL model, but it refers to the parent class, the header type and the cache-key method by unclear one- or two-letter names. It should use Glide's public API names (GlideUrl, Headers, getCacheKey) so Glide actually uses the custom key.

Today the class extends something called d_2 and takes an e_2 as its signature. It hands the key and signature to the superclass and keeps customKey only to return it from an override named c(), which logs under TAG on every call. None of these names says what it is. More importantly, the override only matters if its name matches the method Glide calls to build its cache key, which is GlideUrl's getCacheKey(). So I rename the superclass to GlideUrl, the parameter type to Headers, and the method to getCacheKey(), and update the javadoc that mentions c(). The constructor, the stored field and the logging stay as they are.

This is part of a wider move to real library names. ImageLoader and RoundedCorners get the same treatment, and HeaderUrl probably builds on this class, so it still needs a look to be sure its constructor matches (String, Headers, String). A test should check two things. First, getCacheKey() returns customKey whatever URL is passed. Second, two instances with different URLs but the same customKey give equal cache keys.